When a signature update fails, the app's cached signature gets wiped even though the server rejected the change. Also, if the request errors out, the user sees nothing at all. A failed update should keep the previous signature and tell the user it failed.

In onPostExecute, any parseable reply first calls share.setAccSlogan(""). The signature is written back only when errorCode is 0. So a server-side rejection leaves the cached signature empty, and the user appears to lose their old slogan just because the edit failed. Separately, a null or empty result, which the comment ties to an AppException in the request, falls through silently with no feedback.

I'll drop the unconditional clear. That way setAccSlogan(signature) runs only on errorCode 0 and a failure keeps the previous value. I'll add an else branch that shows a long toast, "修改失败", for the null or empty case, and update both comments to match. I'm not adding a toast to the JSONException path. A test should check two things: a non-zero errorCode leaves the cached slogan unchanged, and a null result produces the failure toast.